BrokerInfoBean is declared Serializable, but its nested types EsfBean, EsfBean.ListBeanX, InfoBean, XfBean and XfBean.ListBean are not. Putting a populated broker info object into an Intent or Bundle, or otherwise serializing it, probably fails at runtime with NotSerializableException. The whole object graph should serialize cleanly so broker info can be passed between screens.

BrokerInfoBean implements Serializable, and it holds these nested static classes as fields: EsfBean with its ListBeanX items, InfoBean, and XfBean with its ListBean items. None of them implements the interface. Java serialization walks every non-transient field, so the first non-null nested instance it reaches throws NotSerializableException. The outer marker only helps when those fields are null, which real responses probably never leave them. The fix is to have each nested class implement Serializable, the same mechanism the outer class already uses. Switching to Parcelable would mean writing boilerplate for every field and changing every caller. Marking the fields transient would drop the data.

The nested classes seem to hold strings and similar simple fields with Gson annotations. Any other field types inside them still need a check to confirm they serialize too. No serialVersionUID is declared, and the outer class has none as far as I can tell, so I will follow that. A test should round-trip a fully populated BrokerInfoBean through ObjectOutputStream and ObjectInputStream and check that the nested lists and the info fields come back intact.